The About screen's rate/market button in the shared click handler sends users to the store through a generic common helper. We want it to use the launcher's own Play Store opening routine, so store links behave the same as in the rest of the launcher.

In ClickRouter, case 9 casts the target to AboutActivity and calls CommonUtils.openMarket with the view's context and the activity's package name. That is the only use of CommonUtils I find in this file, so the import exists just for that branch. The launcher already has LauncherUtils.openInPlayStore taking the same context and package name, which makes it a direct swap with no change in the arguments. I'll call it with its fully qualified name rather than adding another import, and drop the now-unused CommonUtils import. Whether CommonUtils.openMarket still has callers elsewhere needs a look before anyone removes it.

Other code is being touched alongside this (a sliding-menu field rename in DelayedViewUpdater), but it doesn't affect this branch. Edge cases are whatever openInPlayStore does when no store app is installed; that probably deserves checking. A test should confirm that tapping the About button reaches openInPlayStore with the activity's package name.